The launcher's version is hardcoded in two unrelated places: an integer used by the periodic update check and a separate display string shown in the UI. These drift apart easily. Both should come from the build's single version definition, so a release bump updates them together.

Right now periodicTaskCheckLauncherNeedsUpdating declares a local launcherVersion of 9 inside the runBlocking block. It compares the fetched latestLauncherVersion against it and switches to LauncherState.DownloadLauncherUpdate when the remote value is greater. The version label in getLauncherVersionAnnotatedString appends a literal "2.3.0", and a comment there admits it is set apart from the integer. Nothing ties the two to the build, so a release can ship with a stale check value and loop into update prompts, or show the wrong label. I could hoist the integer into a shared constant, but that is still a hand-edited value. Reading both from the generated BuildConfig (LAUNCHER_VERSION for the check, APP_VERSION for the label) makes the build script the single source.

The comparison stays a strict greater-than. Because latestLauncherVersion defaults to 0 on fetch or parse failure, a failure still never triggers an update, as long as LAUNCHER_VERSION is a non-negative integer. The build configuration must actually generate both fields with the right types. A string version for the check would break the comparison, and the values probably need to match the current 9 and 2.3.0 for now. A test should confirm the update fires only when the remote version is strictly above BuildConfig.LAUNCHER_VERSION, and that the label shows APP_VERSION.